The share job test only proves that a share sheet built by hand, with tracking info the test makes up itself, puts a link with a `sid` on the clipboard. It never shows that a user can share an album from its page. It also never shows that the app tells the server about the share. Because of that, a broken "More → Share → Copy link" path or a share id the server never learns about would both go unnoticed. I want the test to copy the link of the album "Morning Light" (id 501) from its real page. It should then confirm that the server holds that share id as an mp3 album share.

Today `copyLinkPutsTheTrackedLinkOnTheClipboard` starts a bare `AppCompatActivity` with `AppTheme`. It creates `ShareLinkDialogFragment.newInstance` directly, with a title, a body link of `mp3/1`, and tracking from `shareTrackingInfoFor(MediaType.MP3, "__MP3_ID__/1")`. To find the Compose content it walks the dialog's decor view for a `ViewRootForTest`. It checks the visible texts, calls the "Copy link" node's `OnClick` action by hand, and then asserts two things: the clipboard matches the link plus `?sid=`, and the fragment tagged "share" is gone. Everything the app would normally decide is supplied by the test: which item is shared, what its link is, and how it is tracked. The server is never checked, so this tells us almost nothing about the job as a user does it.

My plan is to drive the job through the real screens, in the same style as the new deep-link and push tests. I log in on the stub server and call `connectBrowsing()`. Then I launch `MainLauncherActivity` with `ACTION_GO_TO_PAGE` and `EXTRA_MEDIA_ID` set to `__ALBUM_ID__/501`, and wait until "Morning Light" shows up. From there I click the "More" content description, then `action_share`, then `action_copy_link`. A `createEmptyComposeRule` together with `ActivityScenario` gives me real semantics queries and clicks. With that, I no longer need the view-tree walk or the manual `OnClick` invocation, and both can go. I also move server setup into property initialisers, matching the other job tests, so `@Before` goes away too.

On the album page, "More" appears once for the album and once for each track. I take index 0 and add a comment saying the album's own button comes first. If the layout ever changes that order, the test would share a track instead. The assertions would then catch it, because the link would be wrong, so this is acceptable. I add `@Config(qualifiers = "h1200dp")` like the sibling tests, probably so the page and its header are laid out fully without scrolling.

For the clipboard, I require the copied text to be the whole of `{baseUrl}album/501?sid=...`. I use `matchEntire` and capture the sid. Matching the whole text also checks that the app builds the album's web link itself, which the old hard-coded body never exercised.

The new part of the check is the server side. Reporting the share to the server is likely asynchronous, which is why the test can't just check it straight after the click. So I wait with `idleUntil { server.sharedLink(shareId) != null }`, and only then assert that it equals `mp3_album/501`. That pins both the share id the app generated and the content type and id it reported. The stub server probably needs a way to record and look up shares by sid, and that support still needs to be added or checked. I drop the assertion that the fragment was dismissed, since this test is about the link and its tracking. The old text check of "Mohem Ni"/"Arta" goes too, because there is no hand-built dialog any more.

In the end the test should pin three things. The album page opens from the go-to-page intent. The clipboard holds exactly the album's link with a sid. The server ends up holding that same sid mapped to `mp3_album/501`. Fetching `ClipboardManager` from the application context keeps the check independent of which activity did the copying.